Both ways of getting a client IP address from a request, `getRemoteAddr` and `getIp`, each carry their own copy of the rule for when the X-Forwarded-For and X-Real-IP headers may be used. That rule is: only when the direct peer is this machine or an internal proxy, with a fallback to the peer address. The two copies can easily drift apart, and a later fix to one would silently miss the other. The rule should live in one place and be shared by both, with each method's result unchanged.

Today `getRemoteAddr` and `getIp` open with the same block. It reads `request.getRemoteAddr()` and decides `fromProxy` from `isLocalIp`, a "127." prefix, or the full IPv6 loopback string. If `fromProxy` holds, it takes X-Forwarded-For, and X-Real-IP when that is blank. If the result is still blank, it falls back to the remote address. Only after that do the two methods diverge. `getRemoteAddr` maps "0:0:0:0:0:0:0:1" to "127.0.0.1" and then works on the string further. Its comment says it takes the last segment the proxy appended. `getIp` splits on commas, and its comment says it skips internal proxies from right to left. The shared trust decision is written twice, with slightly different comments.

I want a small private static helper in `NetworkUtils` that takes the request and returns the candidate header string, or the peer address. I considered keeping the inline blocks and only aligning their comments. That still leaves two copies to keep in sync. Folding both methods into one is also wrong, because their parsing of the comma list differs on purpose. So I extract only the trust-and-fallback step and leave each method's own processing where it is. The helper's doc comment gets the shared explanation, and each call site keeps a short comment about its own parsing.

The behaviour has to stay exactly the same. If the peer is not local, the headers are ignored and the peer address comes back. If the peer is local and X-Forwarded-For is blank, X-Real-IP is used. If both are blank, the peer address is returned. The helper reads the remote address once and reuses it, which gives the same value. A null remote address should pass through the `StringUtils` checks the same way as before. The later "0:0:0:0:0:0:0:1" mapping in `getRemoteAddr` stays after the call.

Tests should cover both public methods. A non-local peer sending a forged X-Forwarded-For must get its own address back. A loopback or internal peer must get the header value parsed. A blank X-Forwarded-For with X-Real-IP set must use X-Real-IP. Both headers missing must return the peer. A "0:0:0:0:0:0:0:1" peer must still come out of `getRemoteAddr` as "127.0.0.1".